When more than one photo-square list adapter is alive at once, clicks on rows go to the wrong place. Refresh, item and like handlers registered by the newest adapter take over rows bound by an earlier one, so tapping in an older list triggers another screen's logic. Each adapter's rows should keep calling the handlers of the adapter that created them, while image sizing stays as it is.

Right now refreshListener, itemClickListener and likeClickListener are static fields on PhotoSquareAdapter, and the static PhotoSquareViewHolder reads them. The comment above the listener fields itself says every new adapter overwrites them for all holders, including rows bound by an earlier adapter. That is the cause: the last adapter built wins for every list. The width field is also static and is read by the holder to size grid images. I'm leaving it as it is for now and only updating the comment to describe it correctly.

I'll make the three listeners instance fields. Because the holder is a static nested class, it can't reach them directly. So I'll give PhotoSquareViewHolder its own three listener fields and assign them from the adapter right after the holder is created in getView, before it is tagged onto convertView. Holders are cached per view type through setTag, so copying the listeners at creation time ties each holder to the adapter that built it. I still need to check every place inside the holder that used the static listeners and point it at its own fields. I also need to check whether the listeners can be set on the adapter after holders already exist. If they can, those holders would keep stale or null values.

A test should create two adapters with different listeners, bind a row from each, and check that a click on each row reaches its own adapter's listener.